Mapping a Sun-style generated Remote/Local EJB class name back to its bean name is fragile. A name with regex metacharacters, an underscore in the package, or no underscore at all maps wrongly or throws. Subsystem lookup should resolve such names reliably.

Today, after stripping the last five characters, the code takes everything from the first underscore to the end and passes it to replaceAll as a regular expression, replacing it with "Bean". That causes three problems. Characters such as '.' or '$' in that tail are read as regex syntax, so the match can fail or hit the wrong text. indexOf looks across the whole qualified name, so an underscore in a package segment cuts the package instead of the class. When there is no underscore, indexOf returns -1 and substring(-1) throws.

A regex quote would fix only the first problem, so I'd drop regex altogether. I'll search for the underscore starting just after the last '.', and build the result by plain substring plus "Bean". If the simple name has no underscore, I'll leave the stripped name as it is and let the map lookup decide. A null result is still cached under the generated class name, as the existing comment says, and I'm not changing that. Tests should cover a package with an underscore, a '$' in the simple name, and a name without any underscore.